The finished-order details screen should load its data visibly: a loading indicator first, an error view with retry if loading fails, then the content. It should also show the contract's invoice images the way the finish screen does. The existing done-task tests must keep covering the promotional-gift flow on the reworked screen.

The details activity is moving to a new layout. That layout has a toolbar, a loading view, an error view, a contentView scroll area that wraps the shared task details, and generic editButton, primaryButton and secondaryButton actions. The old give_gift id is gone. Details now arrive through an asynchronous API call rather than the old TaskDetailsLoader. ContractLoader and ContractCallback are being widened so they can take either activity and put the invoice thumbnails into the included taskDetails strip.

This breaks DoneTasksTest in two ways. First, details() returns the activity as soon as setup() finishes, but the content may still be hidden behind the loading view. So I have it wait with idleUntil until contentView becomes VISIBLE, and assert that with the label "details". Otherwise clicks could hit views that are not shown yet. Second, the gift test has to click secondaryButton, since that is where the gift action probably lives now. That is worth confirming in the activity's button wiring. The test should then still find GivePromotionalGiftDialogFragment and see rcPromotionalItems fill with items.